The case detail view holders and their bindings get layout and view ids from CaseResources, and one binding uses R_2. That leaves the cases module with more than one resource class. It should use the module's own R everywhere, so that ids match what inflation and lookups expect.

HistoryPresentHolder passes CaseResources.layout.case_item_history_present to the BaseViewHolder constructor. In bindData it writes the hpi text through CaseResources.id.tv_info. The sibling holders and the generated-style bindings work the same way, and CaseItemHistoryPresentBinding uses R_2. I can't tell from these files why there are separate resource classes. Having several of them means the ids could disagree with each other, so I'll use the module's R, com.galdalix.expert.cases.R, in every place.

Here the change is only the import and the two references. The behaviour of bindData stays as it is. It still hides the row in the first branch, and otherwise sets it back to VISIBLE before setting tv_info. The other holders and bindings need the same swap. I should also search for any other uses of CaseResources or R_2 so I can remove them. A test should inflate each holder and check that tv_info is found and gets the expected text.